The activity setup code is full of redundant casts: an int cast on the layout resource passed to setContentView, and explicit view-type casts on every findViewById result. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In CroreActivity.onCreate, the code casts R.layout.activity_crore to int, though the resource id is already an int. It also casts each findViewById result to TextView or BubbleSeekBar before assigning it to plan, txtview and bubbleSeekBar2. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same lookups.

The fields are already typed as TextView and the local is typed as BubbleSeekBar, so inference resolves correctly. If an id points to a different view type, it still fails with a ClassCastException at the assignment, just as it does now. The seek bar listener and the rest of the method stay untouched. The same cleanup belongs in the sibling activities (ChildActivity, Dream2Activity, EmerActivity, RetairActivity and others) so the style stays consistent. There is no new behaviour to test; the build compiling and each screen inflating without errors is the check.